Several models, FullLanguge among them, keep a second copy of some JSON fields that is filled in after Gson parses the object. Readers use the copy, and the copies can drift from the real fields. Each value should live in one field that matches the JSON key, and every reader should use that field.

FullLanguge is annotated with @JsonAdapter(FullLanguge.Fill.class). The Fill subclass of JsonFill copies url into audioUrl and delete into deletable after parsing. The audio holder and FullLangugeAdapter.getViewType read audioUrl. The copy is set only when the object comes through Gson. A FullLanguge built by hand, or changed after parsing, would probably carry a stale or null audioUrl. As a result, getViewType would return 0 when a url does exist. SdkConfig, AppConfig2 and ErrorDialogInfo follow the same pattern, and ClubAvPublicActivity already writes buttons by hand, bypassing the fill.

I could make the copies more robust, for example with getters that return the real field. I would rather drop the second name, the Fill class and the @JsonAdapter annotation, and point readers at url and delete directly. Then Gson's default handling is all that remains. Every reader of audioUrl and deletable has to move, and getViewType's url check is one of them. Others still need a search, probably including the audio holder. A test should parse JSON with and without "url" and check that getViewType returns 1 and 0. It should do the same for a FullLanguge built by hand.